In the chat screen with 小琪, long-pressing a message during 成语接龙 (the idiom chain) should make 小琪 suggest an idiom. Today a real long-press on a message bubble does nothing, so the hint feature can't be reached by touch.

Right now ChatActivity attaches a ChatMessageLongClickListener to the ListView itself with setOnLongClickListener. That is not how a ListView receives long presses on its items. A touch on a row goes to the row views, and the bubble is a TextView using LinkMovementMethod, which probably takes the touch itself. So the listener on the list is never reached. The old test called list.performLongClick() directly, which skips touch dispatch entirely.

I'll pass the listener into ChatAdapter's constructor and set it in getView on both convertView and the content TextView. That way a press on the bubble or anywhere else in the row reaches it. I'm not using setOnItemLongClickListener because it would need a different listener interface, and the bubble's link handling might still take the touch. The test should send real ACTION_DOWN and ACTION_UP events at the bubble with the long-press timeout in between. It should check that the dictionary answer arrives and that a "作弊失败" toast shows when the dictionary host is down.